The gold coin history screen keeps its gain-or-spend mode in a flag named `isType0`. The name says nothing about what the flag means, so a reader has to trace the API call to learn it. Give the flag a name that says directly whether the list shows gains, with no change in behaviour. This is part of a wider naming cleanup.

In `GoldGainsHistoryFragment`, `isType0` is set from the "key_boolean" argument and defaults to true when there are no arguments. It does two jobs. In the adapter's `convert`, it picks a "+" or "-" prefix for the gold count. In `fetchData`, it picks "0" or "1" as the type sent to `getGoldCoinHistory`. The "+" branch is the true case, so true means "gains". Naming the flag after the wire value hides that. The frag history fragment uses the same flag the same way and is getting the same rename, so both screens should use `isGain`.

The fix is a plain rename of the property and its three uses. I'm keeping the boolean rather than changing it to an enum or passing the type string straight through. An enum would affect the argument contract with whatever code builds these fragments, and that code still needs a look. The argument key "key_boolean" stays as it is, and so do the "0"/"1" mapping and the `?: true` default. The comment about a missing flag reading as false still holds. Nothing should change at runtime. A test should confirm that a fragment with no arguments requests type "0" and shows "+" amounts, and that `false` requests "1" and shows "-".